The reflective helper in Methods that asks the client to walk to a tile is called `method112`, with parameters `i`, `j`, `k`, `l`. Nobody can tell from the name what it does, and its failure message, "Error - method112()", says nothing useful either. The helper should carry a name that says it walks a path, its parameters should say they are section and tile coordinates, and its error output should name it clearly. Behaviour must not change.

Right now `method112` looks up the mudclient class through the loader and reflectively grabs a declared method named "look" with four ints and a boolean. It then invokes that on the live mudclient instance. The local `Method` variable is already named `walkPath`. The callers always pass `sectionX, sectionY, tileX, tileY, true` before building packets 177, 73 and 74, so the four ints are clearly section and tile coordinates. The only problem is readability: the public name, the parameter names and the printed error all hide that meaning.

I'll rename the method to `walkPath` and the parameters to `sectionX`, `sectionY`, `tileX`, `tileY`. I'll also change the message to "Error - walkPath()". The reflective target "look" has to stay untouched, because that is the client's real member name, and renaming it would break the lookup. The local `Method` variable sharing the new name is harmless in Java. The three call sites in this file need updating. Since the method is public static, other classes or scripts might call `method112`. The change is said to touch only this file, so there probably are none, but I should grep the project before finishing. A test would just confirm that the calls still reach "look" with the same arguments and that the `error` flag handling is unchanged.